In the robot game, a player's rolls without a double are counted towards leaving jail even when the player is not jailed. If a human rolls several non-doubles during ordinary play and is then sent to jail, their very first jailed roll can release them, because the count was already built up beforehand. Only rolls made while the player is actually in jail should count towards release. A double should still free a jailed player at once. The local game has the same problem and should get the same fix.

In Robot_Dice, after the bottom dice settle, a double clears the player's jail status and resets disimilarNum to 0. The two non-double branches do not check jail status. With a count below 4, any non-double adds one. At exactly 4, a non-double resets the count and clears jail. So a free player who rolls four non-doubles in a row carries a count of 4 into jail, and their first jailed non-double releases them. The local Dice class has the same flaw in both its bottom-dice and top-dice paths.

I plan to add isPlayerJailStatus() as a guard on both non-double branches, in Robot_Dice and in both places in Dice. I considered resetting the count at the moment a player is jailed, but that means finding every route into jail. Guarding the counter keeps the rule next to where it is applied. I leave the double branch alone: clearing jail and zeroing the count on any double is harmless for a free player and correct for a jailed one. I also update the comment so it says the count only rises while the player is jailed.

The test in RobotGameTest should reproduce the exact sequence. First, seat 0 owns every city square, so landings do not open purchase prompts. Then the test rolls from square 5 until it gets four consecutive non-doubles, restarting the run of four on any double. Next it moves the pawn to 10 so the player is jailed, and makes one jailed roll. A double on that roll legitimately releases, so the whole sequence loops until the jailed roll is a non-double. The test then asserts the player is still jailed and still on square 10. LocalGameTest gets a parallel test.